The order confirmation page can place most order types, but it cannot submit a member-shop goods order of type 80. That covers both the case paid with integral points and the plain case. Users buying member-shop goods need the page to place these orders and get back the order number.

The CouponApi interface today only fetches coupons, through fetchCoupons with order id, product, kind, count and page. The confirmation page's order placements are being collected into Retrofit-style interfaces alongside it. OrderApi is getting placement calls covering many order types, some calls shared by several types, and ApiClient gets groupApi and itemApi accessors. Type 80, the member shop, still has no call. ChecksUtil.toBizType maps 80 to kind 12, and its comment says kinds from 8 up take no coupon except 14. So these two calls send only address, product id and remark, with no coupon_id and no nums. They mirror ApiService.submitMemberIntegralOrder and submitMemberOrder on the icyApiMember/integralOrder and icyApiMember/memberOrder paths.

I am putting them on CouponApi rather than OrderApi, which keeps the member endpoints apart. That placement is a judgement call. Both return ResultBox<ValueResult<String>>, like the OrderApi placements, so the caller reads the order number uniformly. ConfirmationActivity still needs a look so it picks the points call or the plain call for type 80. A test should pin down each path and the form field names, "address", "pro_id" and "remark".